The module page loading task is out of step with the reworked module page view and page data. It still calls the old fetch method, reads the old outcome field on the loaded data, and posts its error dialog through a handler accessor the view no longer offers. Module pages must load again: content on success, the action dialog on a failed outcome, and the error dialog on an exception.

Right now ModuleLoadTask guards on the view's loading flag, sets it, fetches the page through ApiClient.fetchModule and stores it on the view. It then checks `result.success` to decide between showing content and dismissing the progress dialog, or posting the failed ActionInfo to the view's handler. The runnable posted there is named ModuleLoadSuccessRunnable even though it carries a failure; that name is unclear, but I leave it alone. On an exception it clears the flag, dismisses the progress dialog and posts ModuleLoadErrorDialog through getUiHandler. The new ModulePageInfo keeps its outcome in `status`, and ModulePageView has a single main-looper `handler`. So the task no longer matches them.

I switch to ApiClient.loadModulePage, read `status` in both the check and the failure branch, and use getHandler in the catch. That way both failure paths post to the same main-thread handler. I keep the flow unchanged, because this is about keeping names in line. I still need to check that ApiClient and the view's accessors exist under these names. A test should pin down three cases: a successful status shows content, a failed status reaches the action dialog, and an exception clears the loading flag and shows the error dialog.